The audit list tests set up the current user by writing `userId = 7` directly into the `UserManager` singleton. Nothing else about the session is set, and nothing is reset after the test. Tests should sign in through the same account path other user tests use, so the moderator identity is real and does not leak into later tests.

Right now `setUp` in AuditListTest starts the `ForumServer`, forces `UserManager.getInstance().userId` to 7, and registers moderator 7 on forum "11". Only a bare id is set, so any code that needs the rest of a signed-in session (a token, a user record the stub server knows about) probably sees a half-formed login. `tearDown` only stops the server, so the hard-coded id stays in the singleton for whatever test runs next.

I'll use the shared `UserAccountTestSupport` helper instead. `signIn(server, "moderator")` returns the new user's id, and I pass that id to `addModerator`, so the moderator and the logged-in user can't drift apart. `tearDown` calls `signOut()` before stopping the server to clear the session. The `UserManager` import goes away. The pending posts and the assertions that follow stay as they are. The tests should still show both pending items for the signed-in moderator, and a later test should start signed out.